The download thread and its helpers use confusing local names. The value returned by getFileExtension is stored in a variable called fileName, the connection is misspelled "conection", and a local totalBytes is assigned but never read. This makes the code hard to follow and easy to misread. Clean up the naming without changing download behaviour.

In DownloadThread's run loop, the code takes the first RingBean from service.queue and calls CommonUtils.getFileExtension on the ring file. It then stores the result in a variable named fileName, even though it holds only the extension, and appends it after a dot to build the cache path. The URLConnection is named "conection". After reading the content length into service.totalBytes, the code copies that value into a local long totalBytes, which the code that follows never reads. I'll rename fileName to extension and conection to connection, and drop the unused local. The path string, the 5000 ms connect timeout and the stream copy stay exactly as they are.

This is purely a readability pass, so I'm not touching control flow or the null checks on inputStream and filePath. The same tidy-up runs across related classes: CommonUtils parameters such as getFileExtension's s become descriptive names, and the same goes for HtmlImageGetter, DownloadBinder, MediaScanner and MediaScanClient. The compiler should catch any leftover reference to an old name. A test can still pin down that the cache path for a given ring name, id and file comes out unchanged.